Several places in the color list code, and in related activities, turn integer database columns into booleans with redundant ternaries such as "!= 0 ? true : false". These are noisy and invite lint warnings. The conversions should read plainly while keeping the same true/false results.

In ListColorArray, two spots read the FILTER column as an integer: the loop that rebuilds mColors from the cursor, and the lookup that queries FILTER for a single _ID. Both use "cursor.getInt(...) != 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the meaning: any non-zero value is true and zero is false. I'm not touching the queries, the cursor handling or the ListColor construction, so the filter semantics stay exactly as they are.

The same style shows up elsewhere, so I'm cleaning it in one sweep. That covers ListItemActivity's checked/disabled reads, its "== false"/"== true" comparisons and toggles, the redundant casts in ListEditor and MainActivityBase, and the temporaries in BitmapDrawable returns. None of these changes behavior. A small test can confirm that a FILTER value of 0 reads as false, and that 1 and other non-zero values read as true.